LessonResultsRepository does not build. The results upload refers to a helper by a name that does not resolve, and the error-propagation chains fail type inference. The class needs to compile again, with upload behaviour and error propagation unchanged, so the module can build.

The upload passes `getLessonParams(data)` as the second argument to `api.sendLessonResults`. That name probably no longer matches the helper that gathers the lesson's recordings, which is now `collectRecordings`. I'll point the call at that helper. The JSON body built with `m.b0.create` stays as it is. I should check that `collectRecordings` returns what `sendLessonResults` expects for its second parameter.

The two request wrappers both filter failures with `E(PredicateFactory.negateSingle(Result2::isOk))`, map them through `K(Result2::propagateError)`, then fall back to `originalResult` with `g0`. The compiler probably can't infer the generic result type of the `propagateError` method reference in that chain, so `g0(originalResult)` doesn't line up. Adding an explicit `Result2<T>` type witness on `K` fixes this without changing behaviour: a failed request still propagates its error, and success still yields `originalResult`. A test should cover both paths.